The signed-in card's constraint-layout lambda is out of step with the reworked welfare view model and day-item data. It still calls the old rule-dialog and sign-in actions and reads the old today-mask flag, so the card falls out of sync with the rest of the screen. It should use the current API with the same behaviour.

Right now `FuliSignedConstraintLayoutLambda` opens the rule dialog with `vm.showDateRuleDialog()`. The sign button calls `vm.signIn()`, and it stays clickable only while `!signDelegate.value.isTodaySign`. Each day cell's 65dp mask image gets alpha 1 when `vo.todayMask` is true. The view model and the day item are being reshaped across the module. `Fuli2Screen` and `FuliSigned` move to `vm.actionSign()`, `vm.ruleDlg` and `vm.more()`. So this class has to follow, or it stops matching the view model.

Apart from the mask condition, I am only renaming call sites: `showRule()` for the rule click and `actionSign()` for signing. I keep the `remember(vm)` lambdas so recomposition behaves as before. The mask condition becomes `vo.type == 1`. I still need to confirm that type 1 means "today" and that no other type value should show the mask. I should also check that `showRule()` sets the same flag `FuliSignRuleDialog` reads. A test should pin down three things: the mask is visible only for type 1, the rule tap opens the dialog, and signing is blocked once today is signed.